The comment detail screen's load callbacks name their boolean flag `exist`, which doesn't say what it controls. Readers have to trace the model to learn what it means. The flag's name should state its purpose so the callback code reads clearly, with no change in behavior.

In CommentDetailActivity, both observeData and loadMore pass an anonymous CommentDetailModel.LoadCallback whose onCommentLoaded takes a CommentBean, a PostDataBean and a boolean called `exist`. From the model's side, that boolean probably decides whether the reply box should be shown. The name `exist` hints at none of that. In loadMore the callback body is empty, so nothing there explains the flag either. I'll rename the parameter to `showReplyBox` in both overrides. This is part of a wider pass that replaces vague or ad hoc names elsewhere, such as `tagTitle`, `rect_src` and `_bounds`, with names that say what they hold.

Java parameter names in overrides don't have to match the interface, so this compiles and behaves exactly as before. For consistency I still need to check the LoadCallback declaration and the model's call site, and to confirm that "reply box" really describes what the flag means there. No new test is needed; the existing build and any comment-detail tests should pass unchanged.